The one-to-one call test and the group call test each carry their own copy of the logic that reads a user's call history with a peer and parses the "CALL:" records. The copies should be consolidated into a single shared test helper. Then both tests read call records the same way, and any later change to the record format touches only one place.

Right now OneToOneCallTest has a private history(d, peer) helper. It filters d.controller.callHistory by peer.userId, reverses the list so the oldest comes first, and decodes each content after stripping the "CALL:" prefix with Gson into CallRecord. GroupCallTest has a local record(x, y) that does nearly the same thing inline with singleOrNull. I'll move history into the testkit file next to makeContacts and connect, and make it internal so it stays in the test module. The Gson and CallRecord imports go with it, and both tests import testkit.history instead.

In GroupCallTest, record becomes history(x, y).singleOrNull(). The old code called singleOrNull on the raw entries before parsing. Now the entries are parsed first and then singleOrNull is applied. For zero or one record the result is the same, and reversing a list of one changes nothing. With more than one record it still yields null. The existing assertions should pass unchanged, and no new test is needed.